The registration screen's request-building code is hard to follow because of confusing local names. Several anonymous callbacks call the signed request header `data`, which is the same name the activity uses for the Intent in `onActivityResult`. The open-id check builds its request in a variable called `psWReq`, which reads like a password request. The third-party profile helper takes a parameter `mContext`, styled like a member field. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change at all.

The activity builds most of its network calls the same way. It creates a `SignObservable`, passes an anonymous `getApi` whose `getApiObservable` receives a `HttpRequestStruct.MsgReqWithToken`, wraps that header together with the call's own fields in a request object, and hands the result to `RxHttp.init()`. Today that header parameter is named `data` in the verify-code click handler, in `checkOpenid` and in `verifyCodeLogin`. In the same class, `onActivityResult` has a parameter `data` that is an Intent and is forwarded to `UMShareAPI`. So one name means two unrelated things within a few dozen lines, and a reader skimming `new GetVerifyCodeReq(data, phone)` can't tell at a glance which `data` is meant.

In `checkOpenid` the request object is `psWReq`, although it is a `CheckOpenIdReq` and has nothing to do with passwords. It looks like a leftover from code copied from a password call. In `getInfo`, the `Context` argument is `mContext`. The `m` prefix is the member convention here (`mActivity` is used as a field), so a parameter styled that way could be mistaken for, or hide, a field of the same name in this class or `BaseActivity`. That needs a look, but renaming the parameter removes the doubt either way.

My plan is to rename each of these where it is declared and update its uses inside the same scope. The header parameter becomes `msgReq`, matching the `setMsgReq` setter it feeds. `psWReq` becomes `checkOpenIdReq`, after its type. `mContext` becomes `context`. I considered reading the header through a shared helper, or renaming the Intent parameter in `onActivityResult` instead. The first would change structure for no behavioural gain. The second would touch an overridden framework signature whose `data` name is the Android convention. Renaming the local callback parameters keeps the change as small as possible and confined to anonymous classes and one method.

All of these identifiers are local: lambda-style callback parameters, a method parameter and a local variable. Nothing outside the file can refer to them, and Java parameter names are not part of a method's signature, so `getInfo` callers and the `getApi` interface are unaffected. The edge case to watch is capture. Inside `getInfo`, the `UMAuthListener` callbacks might still refer to `mContext` further down the method. Each reference within that method has to become `context`, or it would silently resolve to a field if one exists, or fail to compile if not. The same goes for any later use of `data` inside the rewritten `getApiObservable` bodies. The request constructors and setters (`GetVerifyCodeReq`, `VerifyCodeLoginReq`, `CheckOpenIdReq.setMsgReq`, `setOpenId`, `setLoginAppType`) keep receiving the same values in the same order.

A rename like this has no behaviour to pin down beyond "nothing changed". Compilation catches missed references. A reasonable check is that the verify-code request, the open-id existence check and the phone login still send identical payloads, which a request-capture test or a manual run through each flow would confirm. The third-party login path through `getInfo` should also still return the platform info for the activity context.